The picture picker activity has cryptic local names that make the preview code hard to follow. In the camera-result path and in the two click handlers that open the preview, the list of paths that start out selected is called dd. That name says nothing about its role next to the list of all paths to preview. The camera-result branch also builds a string, s, describing the video record URI, but never uses it. I want these names to read clearly and the dead local gone, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the picker, openPreview takes two lists and a start index. The first list holds every path the preview pages through. The second holds the paths that count as already selected. At all three call sites the second list is a local named dd. After a camera shot, one path goes into both lists and the index is 0. In the grid item click, the first list is every item's path, the second comes from selectedPics, and the index is adapter.toDataPosition(position). In the preview button handler, both lists are filled from selectedPics and the index is 0. The nearby Chinese comments describe the second list as the selected preview, so dd is simply a poor name. I'm renaming it to selectedPaths, which matches the openPreview argument it feeds and sits well beside paths.

In the activity-result branch, the string s built from mediaUri is never read. The real logging goes through Timber with the resolved path. Dropping s changes nothing, because the toString call has no side effects. I'd rather delete it than send it to Timber, since that would add new log output and go beyond a cleanup.

This is a rename and nothing else. The grid handler keeps declaring selectedPaths as a List and casting it to ArrayList at the call. Cleaning up that cast is a separate matter. I have to check that selectedPaths doesn't shadow any field or other local in those scopes. The wider effort renames similar short names elsewhere, such as se, ex, ca and paresProgress, but each file stands alone. No new tests are needed. Compiling the project and doing a quick manual check should confirm the preview still opens with the same items and the same selection after a camera shot, a grid tap and a preview button press.